The one-click import entry on the tools tab does nothing: gotoImportAudioActivity returns without opening any screen, because the import-audio screen is left out of the build. Users cannot bring existing recordings from their device into the app this way. The entry should work again. It should open the import screen, scan device storage for audio files and list them on the source tabs. It should import the chosen file as a recording, or offer auto-split when the file is over the import limit. The rest of the app has moved on, and the screen has to work against it as it is now.

Right now gotoImportAudioActivity logs nothing and starts nothing. Its whole body is commented out, and so is the ImportAudioActivity import next to it. Bringing the navigation back is the easy part: the null check, the Intent, the channel branch, the "key.data" and "key.arg" extras and startActivity. The Google variant stays commented inside the disabled-feature branch, so on that channel the intent gets no target class. That branch needs its own look later. The real work is in ImportAudioActivity itself, which was written against APIs that have since changed.

Most of the breakage is mechanical. Several helpers moved packages: ActivityUtils, showImportLimitDialog, clearImportCache/parseUriFile, trackShortcutClick and showLongToastRes. Some of them no longer take a context: showImportLimitDialog, trackShortcutClick, showLongToastRes and trackTask, which is now an extension. The player exposes isPlaying(), getCurrentPosition() and a float seekTo, and I use TimeConverter.millisToSecondsFloat for that seek. The generated bindings for TabbedSearchBinding and ItemBinding2 use different view ids now. tabTitle1/2/3 become textView/textView3/textView9, addIcon and searchIcon become imageView2 and imageView, searchLayout becomes actionLayout, tabsLayout becomes linearLayout6, and tabTextView/selectIndicator become labelText/dividerView. The model setters for moduleId and sceneId are now properties, and so are splitLiveData, resultLiveData and PermissionCheckModel.cameraPermissions. The repository calls are now observeExisting and registerUseCase. The callback overrides have to match the renamed interfaces: saveScanGroups and saveScanSummary for the scanner, onSortSelected for the sort dialog, and onDeleted for the search query. CollectionUtils.size becomes sizeOf.

Two spots are behaviour, not just names. The split observers call showProgressDialog and showConfirmDialog after a split result or an operation result comes back. The dialogs would then stay up over the review screen, so they should be hideProgressDialog and hideConfirmDialog. The title uses HtmlUtils.toHtml on a resource string, which is the wrong direction. fromHtml is what renders the markup in the label.

The import decision used FileUtils2.isSameAudioType, which no longer fits the flow. The comment says files that fail the check go through the limit dialog into auto-split. So the check I want is whether the file is within the import limit, using AudioUtil.getDuration. Files within it go straight to importAudioModel.startImportFile, and files over it go to confirmImportFile. A file whose duration cannot be read is an edge case I should check AudioUtil for. I expect it to count as within the limit, but that needs confirming.

I'm keeping the multi-select import narrow. ImportMultipleActivity is still out of the build, so its import and the startActivity in onImportClick stay commented. AllAudioImportUseCase is still registered. A tab-analytics helper in track, with sceneIdOf and saveTabPosition, also has to exist, because onTabSelected relies on it. Past the known tabs it falls back to the general import scene. I'm not touching the tab-0 initial styling or the scan progress runnable, which counts to 99 and then sets 100 on SCANNED.

A Robolectric test should drive the real path. It should start from MainActivity with an empty use-case registry and the camera and storage permissions granted. A WAV with a 1500 ms duration and a text file go in a folder on external storage. Calling gotoImportAudioActivity should open the screen and the scan should run. The test should check that only the WAV is listed on the tabs and that choosing it imports it into the recordings as an MP3.